The ActivityResults helper exposes its startForResult result as an RxJava type named only "o". Callers cannot tell what they are getting, and it does not line up with code that works with Observable. The signature should state the real Observable type so callers can chain and subscribe to it normally.

Today ActivityResults imports io.reactivex.o and declares startForResult(Object, Intent, int) as returning o<ActivityResult>. Nothing else in the visible signature depends on that name. What the name actually refers to is Observable, the type OnResultFragment's o becomes. The fragment this method delegates to is moving to PublishSubject, doOnSubscribe, Disposable and Observable<ActivityResult> in the same pass. So the clear fix is to import io.reactivex.Observable and declare Observable<ActivityResult> as the return type. That matches OnResultFragment.startForResult exactly, and the value it hands back passes straight through. I don't want to wrap it or convert it, because that would change the subscribe-time launch behaviour, where startActivityForResult runs in doOnSubscribe.

The method body stays as it is. Fragment callers still route through the host activity's fragment, and unsupported types still return null, as the javadoc says. I probably need to look at call sites elsewhere that hold the result in an o variable. A test should check two things. First, a FragmentActivity caller gets an Observable that emits one ActivityResult and completes. Second, an unsupported argument yields null.